Several activities in the award/mall screens have private helpers named initSwipeRefresh and isTranslucentOrFloating whose names say nothing about what they do. In AwardDetailActivity, one creates the to-top button and the other adds the loading footer to the join list. Neither touches swipe refresh or window translucency. The names mislead anyone reading the scroll listener or the join-list update. The helpers should carry names that describe their real behaviour, with no change in behaviour.

In AwardDetailActivity, isTranslucentOrFloating builds the to-top ImageView only once, while toTopButton is still null. It places it at the bottom-right of the decor view and makes a tap scroll back to the top. The scroll listener calls it before toTopButton.setVisibility, once scrollY passes AppConstants.PENDING_REQUEST_CODE * 2. initSwipeRefresh inflates loadmore_footer into joinAdapter, but only when getFooterLayoutCount() is 0. It runs after setNewData on the join list. The names appear to be copied between activities. The same pair shows up in other award activities, where each one does something different again, so the names mean nothing.

I am renaming them to addToTopButton and addLoadingFooter. These are private methods, so only the call sites in this file change: the scroll listener and the join-list update. The comment above the scroll check names the helper, so it has to change too. I am not extracting a shared base method, because the bodies differ in every activity and only the names match. The sibling activities get their own names, such as initBanner, readCityCode and submitSingleOrder, in the same sweep.

Nothing else changes. The null check that makes the to-top button get created only once stays. The footer-count guard against a second footer stays. The order of creation before setVisibility stays. A build should compile, and a quick check should show that the to-top button still appears after scrolling past the threshold. The join list should still show exactly one loading footer after repeated updates.